Several lines in this helper, and in the doc comments of the ad callback classes, run past the project's line-length limit, which breaks style checks and makes the code harder to read. They should be wrapped to fit, with no change in behaviour.

Two spots in AdInitHelper are too wide. The first is the comment before the itemCount computation, which explains that each entry is 18 bytes and that a length of 54 gives 3 slots. The second is the builder.setKeyBytes call, which puts SecretBytes.copyFrom, protoKey.getKeyValue().toByteArray() and InsecureSecretKeyAccess.get() on one line. For the comment, I only move "gives" to the next line so the wording stays the same. For the call, I put the single argument on its own indented line and close the parenthesis on a separate line. Extracting the argument into a local variable would also shorten the line, but it adds a name for no benefit.

The same wrapping goes into the Javadoc of RewardCallback and NavHostCallback, whose summaries are also too long. Nothing about the arithmetic, the builder calls or their order changes, so no new test is needed. The existing build and style check should pass, and the behaviour of the itemCount division and of the key builder should stay exactly as it is.